In SimpleGridViewAdapter, getView names its first parameter `i`. That is a cryptic name for what is the item position in the grid, and it makes the method harder to read next to other adapters. The parameter should get a descriptive name. Behaviour must not change.

Today getView(int i, View view, ViewGroup viewGroup) inflates shop_gv_module_item when no view is recycled. It looks up gv_image and gv_text through ViewHolder.getViewID. It then uses list.get(i) twice: once to hand img to ImageLoader and once to set name on the text view. The only problem is readability. A bare `i` does not say that this is the adapter position, which is the name Android's own getView signature uses.

I am renaming the parameter to `position` and updating both list.get calls to match. Renaming a parameter leaves the method signature and overriding unchanged, so no caller is affected and nothing else in the file needs to change. I am deliberately leaving other things alone, such as inflating with a null parent or calling list.get twice, to keep this a pure rename. No new test is needed. Any existing check that each cell shows the matching module's image and name should still pass.